The SelectionBinding class, like several sibling binding classes, has no static way to attach to an already-inflated View for its layout. Callers that hold an existing view for R.layout.selection cannot obtain a typed binding directly. A typed way to do this is wanted, consistent across these bindings.

Right now SelectionBinding is an abstract ViewDataBinding with a constructor and bindable properties, such as one typed as DrawableValue, but no static factory. Code that already has the inflated root view, for example a recycled item or a view included elsewhere, has to go through DataBindingUtil and cast the result itself. The same gap exists in ItemTextBinding, TwoTextBinding, ShopInfoBinding, ThumbnailBinding and SearchResultItemBinding, so I'm adding the same method to each.

I'll add a static bind(View) marked @NonNull. It delegates to ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.selection, then casts the result. That keeps the layout id tied to the class, so callers can't pass the wrong one. It needs imports for NonNull, DataBindingUtil and the app's R. A test should bind an inflated selection view and check that it returns a SelectionBinding whose root is that view. Passing a view from a different layout probably throws, which is worth a look.